The app tracks the progress of loads and requests with several separate status types: one for list refreshes, one for comment hide and relevance requests, one for post reactions. They all mean much the same thing (not started, empty, loading, done, failed with a message), and the store and middleware contract is likewise split across packages. The community list screen should use the single shared status type and the single store that the rest of the app uses, and it should behave exactly as before. One vocabulary means less duplication and fewer converters, and screens and middlewares can share state without translating between near-identical types.

The community list view model merges five cached community lists with the store's CommunityState. It imports RefreshState and Store from the old store package. It observes stateMachine.state as a LiveData source, and when each state arrives it saves it and calls refresh. The function that builds the view state takes a refreshState and a loadMoreState of type RefreshState and branches on Empty, Loading and Error. Error feeds its error into CommunityListItems.Error. Once the store has emitted, the placeholder view state is built from its state with Loading as the refresh state and Empty as the load-more state. The hide, relevance and reaction middlewares are moving onto redux.LoadState and app.store.Store, so this screen needs to move as well or it keeps the old types alive.

LoadState has Empty, Loading and Error(error), which map one to one onto the cases used here, so the branching and the placeholder keep their meaning. On app.store.Store, state appears to be the plain current snapshot, since the middlewares read store.state.playbackEvent from it. The observable stream is therefore probably the liveState property, and that is what addSource should observe. I am swapping the imports and the type names rather than adding a converter from LoadState to RefreshState, because a converter would keep the duplicate type that this work is meant to remove.

LoadState also has Idle and Success, which the old type may not have had. Both fall through to whatever branch follows the Error check, so I need to confirm that is the right outcome for them. I also need to check that the type of LoadState.Error's message, errors.ErrorMessage, is what CommunityListItems.Error expects. Any producer that still emits RefreshState for these lists has to switch too. Tests should pin down three things: the placeholder state built from the store's state gives Loading items, Empty gives Empty items, and Error passes its message through.